The document list adapter has fallen out of step with the shared model API. Document entries now expose their relation keys differently, and relation-key checks such as the project test have changed form. The list should compile and behave exactly as before.

Today the adapter reads `doc.relKeys` as a property and calls `relKeys.isProject()` as a function. Other call sites have moved off both forms. The detail UI, detail view model and upload worker now read a document's keys through `getRelKeys()`. The filter view model and gallery treat `isProject`, `isWorkingOrder` and `isQuotationRequest` as properties. So I switch the adapter's two places to `doc.getRelKeys()` and `relKeys.isProject`, and keep the logic untouched.

The header must still compare relKey1 with the list's own key. A document with null keys compares unequal, so it falls into the false branch and shows the underlined project name. The subheader keeps its asymmetry: for a working-order document in a project list, relKey2 prints as is; otherwise a null shows as 0. I leave `isWorkingOrder()` on the `getRelKeys()` result as a call. It still needs a look to confirm that type keeps the function form, since the gallery uses a property on a different entry type. Tests should pin down both header branches, including null keys, and both subheader formats.